HTTP helper methods leave connections and streams open. A finished request keeps its connection, a non-OK response does not release it, and the stream reader closes its input only when reading succeeds. Resources should be released consistently to avoid leaks during repeated requests.

In the first request method, `HttpHelper` opens an `HttpURLConnection`, reads the body through `readStream` when the response is OK, and never calls `disconnect`. The method that returns the raw `InputStream` has the same gap when the response code is not `HTTP_OK`: the connection is dropped without being released. `readStream` calls `is.close()` only after the loop finishes, so an exception from `readLine` skips the close and leaks the stream.

In `readStream` I put the `BufferedReader` in a try-with-resources. Closing the reader also closes the wrapped stream, which removes the manual close, and I update the doc comment to say the stream is always closed. For the first method, I disconnect once reading is done. For the stream-returning method, I disconnect only in the non-OK branch, because on success the caller still has to read the stream. I apply the same try-with-resources pattern in `FileUtils` for the Okio sink and source and for the asset reader. A test should check that `readStream` closes its input both on success and when a read throws, still joins lines without separators, and returns null on error.